Folder support today lets us create, browse and delete folders and favourites, but there is no way to put a checked-in content item into a folder. Users need to file a document into a folder and also place a shortcut to that same document elsewhere. When the content ID does not exist, filing should be refused with an invalid-content-ID status. Without this, folders cannot hold documents at all.

The folder service set handles folder creation, browsing (FLD_BROWSE reports a TotalChildFoldersCount) and favourites, but FLD_CREATE_FILE is probably not implemented yet, or does nothing useful. I want it to take a parent folder GUID and a dDocName and record a file entry under that folder. The first entry for a document is the owner. Its fFileName comes from the original file name ("report.txt"), not the content ID, and it gets its own fFileGUID. Passing fFileType "soft" makes a shortcut instead, which points back at the owner through fTargetGUID rather than copying the document. I'll check the exact column names against the existing folder tables. FLD_BROWSE also needs a ChildFiles result set, owner first and shortcuts after, so listing order has to be fixed, probably by creation order or with owners sorted first.

Edge cases: an unknown dDocName must fail with a status key containing csFldInvalidContentID rather than creating a dangling entry. It is also unclear what a second owner entry for the same item should do. The test checks in a real file through CHECKIN_UNIVERSAL, creates a "Projects" folder under FLD_ROOT, files the document and then a shortcut to it. It then browses /Projects and asserts the owner's name and type, the shortcut's type and target GUID, and the refusal for "NOPE".